InviteButtonStateEffect, the coroutine body that drives the invite screen's button states, implements a raw `Function2` and down-casts the result of `create` directly. That produces raw-type and cast diagnostics. It should compile cleanly under strict settings and match its sibling coroutine classes, with no change in behaviour.

Right now the class declares `implements Function2` with no type arguments. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, passes them to `create`, casts that result straight to `InviteButtonStateEffect`, and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface brings unchecked and raw-type warnings. The direct cast also depends on how `create` declares its return type, so the compiler can probably reject it as inconvertible.

I could parameterize `Function2` as `CoroutineScope, Continuation, Object`. But the existing override takes two `Object` parameters, and narrowing them would change its signature. Using `Object` for all three type arguments keeps `invoke` exactly as it is. Casting through `Object` before the downcast makes that cast compile whatever `create` declares.

Runtime behaviour stays the same, since `create` still builds a fresh instance that is then run. The other coroutine classes that follow this pattern need the same treatment. Some of them also still pass `Unit.a`, which should become `Unit.INSTANCE`.

A test should check that `invoke` with a scope and a completion runs the body once. It should also check that `invoke` returns whatever `invokeSuspend` produces.